The splash screen can leave for the next screen while the app is in the background, or after the splash has already been destroyed. It should advance only once the user is back on it, and no pending timers should fire after it is gone.

Right now the splash runnable, once count reaches 2 or more, forces canJumpImmediately to true and then calls jumpWhenCanClick, so the jump happens at once even if the activity is paused. onDestroy only calls super, so the fallback and half-splash runnables posted on handler can still fire after the activity is destroyed and try to navigate from a dead screen. I plan to stop forcing the flag in the runnable and let onResume arm it. When the runnable fires during a pause, jumpWhenCanClick then probably only arms, and onResume completes the jump. That keeps a single rule for when navigation may happen, instead of a side door that skips it. In onDestroy I call handler.removeCallbacksAndMessages(null) so nothing queued outlives the activity.

I still need to look at how onPause and onResume set the flag, so I know the paused case really defers rather than stalls. A test should background the splash before the timer ends and check that the next screen opens only after resume. A second test should destroy the splash and check that nothing navigates afterwards.